The profile screen is moving to Picasso's public loading calls (Picasso.get() with load, placeholder, offline policy and callbacks). AppTest, which walks every task of the app from the manifest's launcher, must still reach that screen under Robolectric without failing on image-loader setup.

ProfileActivity now loads the profile image through Picasso.get().load(image) with NetworkPolicy.OFFLINE, a placeholder and a Callback whose onError retries without the offline policy. It uses Picasso.get().load and into, without the offline policy or a callback, for the anonymous placeholder. Picasso.get() builds its singleton from a context that PicassoProvider records when it is created. On a device, Android creates the manifest's content providers as the app starts. Robolectric does not, so that context is probably null when the activity runs and Picasso.get() throws. AppTest.start() resolves the launcher activity from the package manager, so every path through it would hit this.

I could inject a singleton with Picasso.Builder and setSingletonInstance. But that can only be set once per process, and it skips the app's real startup. Calling Robolectric.setupContentProvider(PicassoProvider.class) at the top of start() mirrors what Android does. Repeating it on each start() probably just sets the context again. I still need to check that the merged manifest really declares this provider. The test should confirm the profile screen opens and requests a non-"default" image without an exception. The launcher comment's wording also changes from "job" to "task".